Logging in this service, and in the other conference code, calls the logger through single-letter methods like `DDLog.c` and `DDLog.b`. A reader cannot tell which level each call logs at. Callers should use clearly named level methods so the log levels read plainly in the code. Each call must keep the level it has today.

In ConfLockServiceImpl, two calls go through `DDLog.c`. One is in the `onException` handler of `updateLockStatus`, which builds an `ErrorInfo`, logs it with `ErrorInfo.describe` and then posts the failure with `MainThreadCallbacks.postFailure`. The other is in `onLockStatusChange`, which logs and returns early when `newStatus` is null. Next to these, `DDLog.d` is used for the normal status trace. The letter gives no hint of the level, and this is the real problem.

The fix is a plain rename that keeps behaviour. Every `c` call becomes `DDLog.info` and every `b` call becomes `DDLog.error`, the same way in every file that uses them. I do not change any level here: the failure in `updateLockStatus` stays at the `c` level it has now, even though `error` might look like a better fit. Changing levels is a separate decision and would mix two kinds of change. Tags, messages and control flow stay as they are, including the null return and the failure post. I still need to check that no caller of the old names is left. A test should pin down that a null status is still logged and ignored, and that a lock update failure still logs and reaches the callback.